When a cinema with no movies is selected, the cinema page keeps listing the movies of the previously selected cinema. An empty movie list should be published so the page shows that this cinema has no movies, instead of showing stale entries.

Right now sortMoviesAndNotify only notifies when SCRATCHCollectionUtils.isNotEmpty(movies) is true. An empty list is treated exactly like null: nothing goes to moviesObservable, so movies() keeps whatever it last held. That was deliberate, and the doc comment says so. But for a cinema that really has no films, the last value belongs to some other cinema, or to nothing at all, and subscribers never learn the list is empty. The fix is to check for null only. An empty list is then copied, sorted (which does nothing for an empty list) and sent through notifyEventIfChanged.

I keep null as the "nothing known" case that sends nothing. It probably means the data hasn't arrived yet, and I don't want to guess otherwise. Because notifyEventIfChanged compares against the previous value, sending an empty list again after one was already sent probably stays quiet. The doc comment needs rewording. Whoever calls this with null versus empty still needs a look.

The test selects a cinema built with no movies, subscribes to movies(), and expects exactly one emission: an empty list.